The checkout summary binding refers to its views by generic names such as actionButton, errorView, itemsList and totalBalanceText. These names do not match the views' IDs in the layout, and the same kind of mismatch runs through the sibling binding classes. As a result, anyone reading the binding, or code that touches these fields, cannot tell which on-screen element (the payment method list, the points value, the confirm button and so on) is being shown, enabled or filled. The fields should carry the layout's own view names, and what appears on screen should stay exactly as it is now.

Right now CheckoutSummaryBinding clears the tag on each bound view in its constructor. In executeBindings it then pushes state into those views under dirty-flag masks. Under 5120 the loading flag sets visibility on two views. Under 4640 the upgrade group is shown only when the balance is non-null and upgradeFlag is true. Under 4128 one text view gets the balance, with a null balance shown as 0, and under 4100 another gets totalPrice. Under 4132 one view is enabled from the balance-versus-total check, and under 4352 the same view's selected state follows refreshing. Under 4160 another button is enabled from selected. The fields all go by names like scrollContent, dividerTop, upgradeGroup, expandedList, secondaryList, errorView, actionButton and cancelButton.

The trouble is that these names describe guesses about each view's role, not what the view actually is in the layout. The layout IDs tell a different story: rvPaymentMethods, rvPoints, rvPromotions, tvPointValue, tvPoints, tvPromocodeError, tvUsePointDes, tvUsePointTitle, tvPointRate, btnConfirm, tvTotalTitle, tvTotalValue, scrollView, viewDivider and groupPoints. The upshot is that a reader sees "actionButton is enabled when the balance covers the total" and pictures the wrong widget. The inline comments make it worse, because they repeat the misleading names.

I'll rename every field reference to the layout's view name, both in the constructor's setTag(null) calls and in executeBindings. I'll also update the comments so they name the same views. I'm not going to rework the mask arithmetic or reshuffle which value goes to which view. That would change behaviour, and the goal here is naming only. Each view keeps its mask, its condition and its value. Some pairings will read oddly once the real names show. Examples: tvPromocodeError is enabled and selected from the balance and refreshing, and tvPointValue is given the balance while tvTotalValue is given totalPrice. Those pairings are worth a separate look, but they are not part of this rename.

The fields are probably declared and assigned in the DetailsScreenBinding base constructor, from the bindings array. So those declarations need the same rename, or this class won't compile. The same goes for anything else that reaches these fields by name: fragments, activities or other bindings. Those callers still need a search. The sibling binding classes for booking summary, payment and tab items get the same treatment alongside this one. I should keep the loadingOverlay contained binding and the root ConstraintLayout tag clearing untouched. The final setTag(R.id.dataBinding, this) and the invalidate at the end of the constructor also stay untouched.

Edge cases come down to the behaviour that must not drift. A null balance must still disable tvPromocodeError, hide groupPoints and show 0 in tvPointValue. With a balance below totalPrice and upgradeFlag true, tvPoints must show while tvPromocodeError stays disabled. tvTotalTitle must still take itemsLabelVisibility directly, so 0 shows it and 8 removes it when hasItemsFlag is false. loadingOverlay's root must still follow emptyFlag, and executePendingBindings on it must still run last.

A test should bind a known state and assert on the renamed views. The cases: balance 100 with totalPrice 250.0 and upgradeFlag true, then a balance that covers the total, then a null balance. Check tvPointValue and tvTotalValue text, enabled and selected on tvPromocodeError, btnConfirm enabled from selected, and visibility of groupPoints, tvPoints, rvPoints, viewDivider, rvPaymentMethods, tvPointRate, rvPromotions and tvTotalTitle. Those assertions should hold unchanged from before, which pins down that only names moved.